In Camera, the setViewport parameters are named x and y even though they are the viewport width and height. This makes the method and its Javadoc misleading. The degree-to-radian conversion in the projection setup also relies on a hand-typed pi literal when the library's own pi value should be used. Clean both up so the code reads correctly and stays consistent.

setViewport takes floats called x and y and stores them in viewport_width and viewport_height. The Javadoc also labels them x and y, though it describes them as width and height. Anyone reading the signature would likely take them for a position. I rename the parameters and their @param tags to width and height. Behaviour does not change. The comment about these values needing to be non-zero before screenToWorld or worldToScreen divide by them still holds and stays where it is.

In the projection setup, nearHeight is computed as nearPlane times the tangent of fieldOfView times 3.1415927f over 360. I replace the literal with PFunc.PI(), since PFunc already supplies tan. Whether PFunc.PI() returns exactly that float still needs a look. If it does, a test can pin the frustum values for a known case, such as the 90-degree, near-plane 1, 16:9 example in the comment, where nearHeight is about 1 and nearWidth is about 1.78.